In class, Ms Lin opens Files, uses a document, then plays a song. The "in use" section at the top of the courseware list then shows the song with the same blue square icon as the document, so she can't tell at a glance which entry is the audio. The arrow that collapses and expands that section is the same orange square whether the section is open or closed, so it gives no hint of its state. The song needs its own icon, and the arrow must look different when open and when closed. A classroom test should hold both in place.

The classroom tests in this class already have what I need. There is a `tap` helper that presses and releases a finger on the middle of a view, and `toldApart`, which checks that a set of views look different from one another; the toolbar test above uses it. There is probably also a `picture` helper that captures a view as a `Bitmap`, since `Bitmap` is already imported. What is missing is any test that drives the Files dialog, `CourseDialog`, into its "in use" state. Nothing pins down how the used document row, the used song row and the section's arrow look.

The visible fault is in images: `tk_iv_use2` shows the document's icon for an mp3, and `tk_iv_use_arrow` draws one orange square either way. I expect the fix to be in the drawables or layout for those views rather than in Java. So I want a test that compares what the views actually show, not which resource ids they point to. Checking ids would only repeat whatever the resources say, and would not catch two different files that still draw the same square. Comparing pixels through `toldApart` and `picture` tests what Ms Lin sees.

The flow follows her steps. I enter the class through `ClassroomParts.enterFromLesson` with the camera and audio permissions, tap `cb_file_person_media_list`, and wait for `CourseDialog.getInstance()` to have a view. Then I wait for `rv_course_list` to hold more than two items, so both files are there. Row positions are not stable, so I add a small `row` helper that walks the adapter and matches the `tk_tv_course_name` text through `SchoolScreens.row`. It fails with the name if the file is missing. After tapping Fractions.pdf I let the room idle. After tapping Song.mp3 I wait for `TkLiveSession.isPublishMp3`, so the song is really playing before I look at the used rows.

The assertions come next. First I check that `tk_tv_use2` reads "Song.mp3" and that its icon is shown. Without that, comparing icons could pass against an empty or hidden slot. Then `toldApart(file, song)` covers the icon fault. For the arrow, I tap it and check that `tk_iv_use1` is no longer shown, which confirms the section really collapsed before I capture the closed arrow. I tap again, check the document row is back, and assert that the new arrow picture is not the same as the closed one.

This needs `assertTrue`, `TextView`, `RecyclerView`, `TkLiveSession` and `CourseDialog` imports in the test. One thing still needs a look: whether the arrow's image is set when the section toggles or only when the layout is first built. If it is only set once, changing the drawable alone will not make the second comparison pass.